When the trend history request fails, the history screen shows an empty list and closes the loading dialog with no explanation. A user can't tell a failed read apart from a device that has no history. Show a brief error message when the read fails.

In the handler of ITHTrendHistoryActivity, the existing comment says two cases leave msg.obj null: the error callback and an empty body. When `object` ends up null, because of that or because parsing failed, the code refreshes the adapter, dismisses `loadingDialog`, and breaks. The user gets an empty list and nothing else. My plan is to show a short Toast inside that null branch, using the `m1s_device_history_error` string resource. I'm not adding a separate error view, because the screen already falls back to an empty list and a Toast is the lightest way to surface the failure.

The condition needs care. I'll show the Toast only when `result` is null, meaning the raw payload never arrived. If `result` exists but fails to parse, only the existing behavior applies. I also still need to check whether an empty body gives a null or an empty `result`. A test should cover three cases: the error callback shows the Toast and still dismisses the dialog, a successful response shows no Toast, and an unparseable body still clears the list.